The search screen's result list cannot reach the search view model's rows. The rows it builds sit in a private state flow. There is also no clearly named way for a person, team or user tab to hand over its results for display. The screen needs to watch the published rows and show tab results without reaching into private state.

Today SearchViewModel keeps the rows it publishes in the private MutableStateFlow headerItems. It starts with a SearchHeaderLabel when headerTitleId is set and is otherwise null, and publishItems feeds it. Because the flow is private, the quick search screen and its new delegate adapter, which takes a nullable list through submitList, have nothing to collect. For non-media tabs, results go through excludeSelected. That name describes filtering out selected entries rather than showing a tab's results, which is probably what the fragment-side code expects to call. I plan to expose a read-only StateFlow view of headerItems as items, so callers cannot write to it, and to add buildTeamSections as a thin delegate to excludeSelected. That way the existing filtering logic stays in one place rather than being duplicated.

Null must still mean "no results", so the adapter clears on null. Collectors need to handle the initial header-only value. A test should check that items mirrors whatever publishItems sets. It should also check that buildTeamSections gives the same rows as excludeSelected, including when selectedItems is non-empty.